The JSON-to-protobuf encoder is hard to read and maintain because the types it depends on have unclear names. The output buffer, the field-label enum, the field-type enum with its lookup-by-name method, and the charset used for string fields all carry meaningless identifiers, so nobody can tell at a glance what the code writes or how it chooses a wire type. Please give these collaborators descriptive names and use a standard UTF-8 charset constant for string encoding. Encoding behaviour and output bytes must not change; this is purely for readability.

Today the encoder builds its result in a `ValriTro_2` buffer, which it creates once per top-level message and again for each nested message. Required and optional handling switches on `fowq3s2_shootball_2.valueOf(label)`. Wire types come from `FivWWBX_shootball_2.ZJR0Xiy_shootball(...)`, which `writeArray`, `writeValue` and `makeTag` all call. String fields are turned into bytes with `QEXn0m9_shootball_2.U4qYvjm_shootball`. The logic is simple varint-and-length-prefix protobuf writing, but the names hide that. A reader has to open four other classes just to learn that one is an output stream, one is a label enum, one maps a type name to a wire type, and one holds a charset.

What is needed is not a behaviour change, only clarity. I am renaming the buffer to `ProtoOutput`, the label enum to `FieldLabel`, the type enum to `FieldType`, and its lookup to `fromTypeName`. Each name says what the thing is for, and `fromTypeName` reads naturally next to the `typeName` strings passed into it. I am leaving the enum constants such as `pjscPbG_shootball`, `JBTE8fS_shootball`, `GV2JZID_shootball`, `YLi2Akm_shootball` and `yOSX7R9_shootball` alone for now. Renaming them touches every switch arm and deserves its own careful step, since I would have to confirm which wire type or label each constant stands for. I am also not touching the `ellaZo_2.ValriTro(...)` string lookups. Their contents are unreadable, and changing them risks changing schema keys.

For the charset, I am switching to `Charsets.UTF_8` instead of keeping the project's own constant holder. A well-known constant tells the reader the encoding at once. Before I do it, I need to confirm that `U4qYvjm_shootball` really is UTF-8. If it were anything else, the bytes for string fields and their length prefixes would change, and that would silently break decoding on the other side. I also need to check which `Charsets` class gets imported and that it is available in the build.

The renames are not local to this file. The classes themselves have to be renamed, or new names introduced, and every other caller of `ValriTro_2`, `fowq3s2_shootball_2`, `FivWWBX_shootball_2` and `ZJR0Xiy_shootball` across the project must be updated in the same step so the build stays green. That includes any decoder that probably shares these types. Any reflection or string-based lookup of these class names would also need a look, though `valueOf(label)` depends only on constant names, which stay the same.

Nothing in the control flow moves. `checkRequiredFields` still rejects missing required fields with the same exception. `makeTag` still ORs the wire type value with `fieldNumber << 3`. The packed-versus-per-element decision in `writeArray` still hinges on the same two type constants. Nested messages are still encoded into a separate buffer and written length-prefixed. Edge cases worth keeping in mind are empty strings, non-ASCII strings (where the charset matters), empty arrays, and nested types that are missing from the schema's nested map.

A test should pin the exact output bytes for a fixed schema and message both before and after the rename. It should cover an integer, a double, an ASCII string, a multi-byte UTF-8 string, a repeated string field that takes the per-element-tag path, a repeated numeric field, and a nested message. It should also confirm that a missing required field still throws. Byte-for-byte equality is the real guarantee that this is only a rename.